Playback code passes players around under a project-local control interface instead of the standard media3 `Player` type. Saving playback state should accept any media3 `Player` and read the current index through the standard API. This keeps it consistent with the rest of the playback code, which is moving to media3 types.

Right now `savePlaybackState` takes a `media.PlayerControl`. It reads `getCurrentIndex()` and `isPlaying()` from it to build the `PlaybackState` it publishes to `playbackStateStore`. Elsewhere, the event listener, the player screen state and the cleanup effect are switching to `androidx.media3.common.Player`. `BasePlayer` is also moving to media3's `MediaItem`, `PlaybackParameters` and `Timeline.Window`. A local alias here would leave callers converting between two types for the same object. So I'll change the parameter to `Player`, import it in place of `PlayerControl`, and use media3's `getCurrentMediaItemIndex()`. `isPlaying()` already matches by name.

The `instanceof ExoPlayer` branch still downcasts to `ExoPlayerImpl`. Its comment says any other `ExoPlayer` makes that cast throw, and I'm leaving that path as it is. Callers that passed a `PlayerControl` need a look, probably the event listener. A test should confirm that the published state's index equals `getCurrentMediaItemIndex()` and that the playing flag follows `isPlaying()`.